Several invoke and emit methods in NavigationAction and similar Function/FlowCollector classes cache Unit.INSTANCE in a local named unit at the top. Every branch then returns that local. This indirection adds noise and hides what each branch returns. Each return should state its Unit result directly, with behaviour unchanged.

In NavigationAction.invoke, a local unit is set to Unit.INSTANCE before the switch on caseIndex. Cases 0 through 3 each return it: the two popBackStack branches, the navigate-to-DestinationRoute branch, and the back-callback branch. The local has no other use. The value is a singleton, so naming it gains nothing. It also puts one more variable at the top of a method that is already dense. ConsentFlowTask, UiStateCollector, DateItemLambda, ButtonLabelLambda, ComposeContentLambda, ListItemLambda and DispatchLambda follow the same pattern. I'll make the same cleanup in each so they read alike.

The fix is to drop the declaration and return Unit.INSTANCE in each branch. I'm not pulling the return out of the switch, because the branches should stay independent. The default branch in NavigationAction needs a look to confirm it never used the local. Otherwise the compile breaks, which at least makes a missed use obvious. Behaviour is the same: each branch returns the same singleton. A test that invokes each case and checks that it returns Unit.INSTANCE would pin the contract.